The classes in this package route their null-parameter checks and null-tolerant equality through a local Checks helper, whose method names are inconsistent across files. We want every class, including the horizontal scroll gate in ScrollableLayoutManager, to use the standard Kotlin runtime checks, so behaviour matches the rest of the Kotlin-based code.

ScrollableLayoutManager.canScrollHorizontally boxes the controller's isScrollLocked result, or null when scrollGate is null, and compares it to false through Checks.areEqual. Elsewhere in the package the same helper is called as checkNotNullParameter in some classes and checkParameterNotNull in others, so there is no single convention. I am moving this call, and the matching ones in CollectInfo, CameraElementAdapter, MainThreadHandler, CategoryViewHolder2, TypedWrapper and TemplateBean, to kotlin.jvm.internal.Intrinsics, which each file then imports. I am not renaming within Checks because that would keep the duplicate helper alive. Whether Checks is still used anywhere afterwards needs a look.

What matters here is that the null handling stays the same. Intrinsics.areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument, so a null controller still gives false and horizontal scrolling stays disabled. A test should check all three cases: no controller gives false, a locked controller gives false, and an unlocked controller gives true.